The data-binding implementation classes do not compile. They import `NonNull` and `Nullable` from a bare `annotation` package, and they call `setText` on a `TextBindingAdapter` from packages such as `adapters`, `bindingadapters` and `textbinding`. These packages do not resolve to the AndroidX libraries the project uses. The binding classes should build against the standard AndroidX annotations and the stock data-binding text adapter, so that the signature, title and label text views keep getting their text.

In `PolaroidAlbumFragmentBindingImpl`, `executeBindings` checks the dirty masks 0x310, 0x302 and 0x308. When one matches, it pushes the matching signature string into `tvSignature1`, `tvSignature2` or `tvSignature3` through `TextBindingAdapter.setText`, which is imported from a bare `adapters` package. The nullability annotations also come from `annotation`. The sibling binding classes reference the same adapter under `adapters`, `bindingadapters` and `textbinding`, either as an import or fully qualified. All of these look like the same adapter with broken package names, not real project classes. I still need to confirm that none of them exists anywhere in the project. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job, and `androidx.annotation` provides the annotations. I'd rather point at those than write a local `TextBindingAdapter` to satisfy the odd paths.

The dirty-flag checks and the argument order stay as they are. Only the class and package change. The stock adapter skips the update when the new text equals the current text, and it handles null. The `ItemSearchHotBindingImpl` comment says a null model is handed to `setText` as null, so that case should still work. The remaining binding classes need the same sweep. A build, plus a check that each signature view shows its bound string after the view model changes, should settle it.